In the plan documents and plan photos bindings, the local flag that holds whether the list has any items is named as if it were a visibility value. It is really a boolean meaning "the list is not empty", and it drives the empty-text visibility. The misleading name makes the inverted GONE/VISIBLE logic easy to misread. The flag should be named for what it means, with no change in behaviour.

In executeBindings, documentsGetVisibility starts false and, when mDocuments is non-null, is set to documents.size() > 0. It is then used twice. It picks which branch bit goes into dirtyFlags, 0x20 when true. It also computes documentsEmptyTextAndroidVisibility, which is View.GONE when true and View.VISIBLE otherwise. Anyone reading "GetVisibility" would expect the flag to be a visibility, or to be true when something shows. In fact true hides the empty text. The name, not the logic, is the problem. The photos binding has the same pattern with photosGetVisibility, so I am renaming both to documentsNotEmpty and photosNotEmpty to keep them consistent.

I am not inverting the flag into an "isEmpty" form. That would mean flipping the ternary and the branch-bit selection, which risks a real behaviour change for a cosmetic goal. A pure rename keeps every comparison, mask (0x9, 0xa) and assignment exactly as it is. A null list still leaves the flag false and so shows the empty text. Each variable is local to its method, so no other code should need to change, though I will grep for leftover references anyway. A test should check three cases for each binding: a null list and an empty list both give VISIBLE empty text, and a list with items gives GONE.